The permission list screen is out of step with the rest of the app. It still uses the old in-house helpers to ask for a permission and to decide when to explain a denial. It also reads the permission manager and its layout binding in ways other screens no longer use. When a user has permanently turned down a permission from this list, they should get a dialog that sends them to the app's system settings. That dialog should carry the same title and rationale text as before. Requesting a permission from a row should keep working the same way it does elsewhere in the app.

Right now, tapping a row in `PermissionFragment` calls `FragmentPermissions.requestPermissions` with the model's name and id. When permissions come back denied, the fragment checks `FragmentPermissions.shouldShowRationale(this, perms)`. It then builds a `RationaleDialog`. The title comes from `LanguageHelper.getString` and the rationale from `PermissionManager.getPermissionRationale` for id 100 or 101, whichever `getPermissionStrings` set intersects the denied list. If neither does, it falls back to the builder's defaults. The binding is held as `AutoClearedValue<RecyclerListBinding>` and inflated from `R.layout.fragment_permission`.

The presenter that feeds this fragment, along with `FindDevicePresenter`, now reaches the manager through `PermissionManager.instance`. So the fragment's direct calls on `PermissionManager` fit neither those callers nor, probably, the manager itself. Requests and denial handling should go through EasyPermissions, like the rest of the permission flow. Then the callback that handles denials is driven by the same library that issued the request.

Swapping in the library also changes the trigger. `shouldShowRationale` is true when the system would still show its prompt, and explaining again then mostly repeats what the user just saw. `EasyPermissions.somePermissionPermanentlyDenied` is true in the opposite case, where the system prompt will never come back. That is where a dialog is worth showing, and `AppSettingsDialog` is the right one because its action sends the user to settings. I could keep the in-house `RationaleDialog` and only change the check, but then the dialog and the request would come from two different libraries. The library's settings dialog already accepts a title and rationale, so the builder calls stay the same. The binding type moves to `RecyclerListBinding2`. I still need to confirm that this is the class generated for `fragment_permission`, or inflation will not compile.

The branch order stays as it is. Id 100 is tested before id 101, so a denied set that overlaps both still shows the id 100 rationale. A set matching neither still gets the bare builder with default title and text. One edge case changes with the new trigger: a permission denied once without "don't ask again" no longer produces any dialog. I think that is correct, because the user can simply tap the row again. The two intersections still read `getPermissionStrings`, now through `.instance`, and `getPermissionRationale(...).second` is still the text shown.

Beyond this file, the other callers of the old static form need a look so nothing still goes through it. I should also check whether anything else uses `FragmentPermissions` or `RationaleDialog` before deciding whether they stay. A test should pin down the behaviour after a permanent denial. A denied set overlapping id 100's strings should show the settings dialog with the id 100 rationale. A set overlapping only id 101 should show the id 101 rationale. An unrelated set should show the default dialog. A denial that is not permanent should show nothing.